In the work profile, the "+" beside the tags opens the "my tags" step, but that table does not yet show the member's real work questions or answers. Tapping a row does not let them answer it either. From this screen, a member should see each work question with their current answer and tap one to open its picker. After choosing, they should see the new answer in the table at once and find it among the tags on their work profile. Without this, tags cannot be filled in from the profile or from the step-by-step completion flow.

Today CdialogTableActivity extends BasesActivity and binds three views: img_off, which closes the screen, a recyclerview, and txt_baocun. It fills the recyclerview with a CdialogTableAdapter over a list of AlltagsBean.DataBean. Nothing here loads that list or handles a tapped row, so the table probably stays empty and nothing can be answered. Saving with "isnext" moves on to CdialogWorkActivity; otherwise it closes.

PersonalInfoWorkActivity already does the real work. It requests work/GetWorkCenter, opens a question's picker through its onItemClick, and reloads the questions when the picker returns. I make CdialogTableActivity extend it instead of copying the request, the picker choice and the result handling into this screen. I call super.initView(), declare the GetWorkCenter request code as 1001 to match the parent's, and turn each returned question into an AlltagsBean.DataBean for the table. That needs a (question, name) constructor on AlltagsBean.DataBean. I also keep the questions list in the same order as the table. That way the adapter's OnPlayClickListener can look up the tapped position and pass its type, cardtype, questionId and answer to the parent's onItemClick. The table then goes into the parent's mRecyclerView, and the screen's own recyclerview and img_off bindings are dropped.

Other pieces must change with it. The ButterKnife binding has to extend PersonalInfoWorkActivity_ViewBinding, call super in its constructor and in unbind, and bind only txt_baocun to a save handler, which I rename onSaveClicked. The layout probably has to supply every view the parent binds, including recyclerView. The save handler should keep the isnext behaviour. One case to watch is a reload that finishes while the two lists are out of step. Both must be rebuilt together so a position never points at the wrong question.

The test signs in as a work-mode member and opens WorkMainDetailActivity. It taps img_biaoqian_add and expects CdialogTableActivity to list "How do you like to work?" first in txt_title7. Tapping that row should open PulleyRadioWorkActivity, and confirming with tv_determine should finish the picker. After the result is delivered, the first row's txt_tab1 should read "Remote". A freshly opened profile should then show exactly one tag in firstTag2, reading "Remote".